Several spots in the widget package pass bare magic numbers and string literals to Android APIs. Examples are the toast gravity value 17 in the footer message handler, the dialog gravity 80, and the "layout_inflater" service string. Readers have to look these up, and comments exist only to explain them. The code should read clearly without changing behaviour.

In FooterMessageHandler, when a parsed response's "type" is not "success", the handler calls DisplayHelper.showToast with the literal 17 as the gravity argument. It shows the response's "message" text. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I switch to that constant and import android.view.Gravity. The toast still centres exactly as before. The success branch and the message.what == 1 handling stay as they are.

The same cleanup applies to the sibling dialog helpers. SelectDialogHelper and ShareDialogHelper set attributes.gravity = 80 with a comment saying it means BOTTOM, so they get Gravity.BOTTOM, and the explanatory part of the comment can go. All four helpers, including ConfirmDialogHelper and GuideDialogHelper, pass "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with identical values, so no test needs new behaviour. At most, check that the error toast still appears centred and the sheets still anchor to the bottom.